The payment cabinet dialog still opens through the old `showDialog` extension. Other dialog entry points in the app are moving to the safe showing variant. This one should move too, so every dialog is shown in one consistent way and the old helper can be retired.

`showPaymentCabinetDialog` builds a `PaymentCabinetDialogFragment` with the given success request code. It then shows it in the calling fragment's `childFragmentManager` under `PAYMENT_CABINET_DIALOG_TAG`, using `showDialog` from the component UI extensions. Other callers are switching from `showDialog` to `showDialogSafe` or `showDialogForResultSafe`, so this call site should follow. Otherwise it keeps a dependency on a helper that is on its way out. Other files show the safe variant keeps the same shape, fragment manager then tag, so the receiver, manager and tag stay exactly as they are. Only the import and the call name change.

I pick `showDialogSafe`, not `showDialogForResultSafe`. This helper has no lifecycle owner to pass, and the result is tied to `successRequestCode` given to the dialog. A test should check that the dialog lands in the child fragment manager under the same tag. It should also check whether showing it again with that tag already present behaves as `showDialogSafe` defines. That behavior still needs a look.